The video list adapter loads and clears thumbnails through a helper named b_2 whose calls are just single letters, so nobody can tell what each call does. Thumbnail loading should read as plain Glide calls, so the adapter stays readable, maintainable and buildable against the library's normal API.

Right now onViewRecycled calls b_2.d(context).a(holder.thumbView) and then b_2.d(context).a(R.drawable.default_video).a(holder.thumbView). The thumbnail task finishes with b_2.d(context).a(uri).a(param.target). The same method name a is used for what look like clear, load and into, so the intent can only be guessed from argument types. My reading is that the first call cancels any pending request on the view and the chain loads the default_video placeholder. That matches Glide's with/clear/load/into shape, so I'll write exactly those calls and import com.bumptech.glide.Glide in place of the b_2 import. I won't wrap them in a new helper, since that would just bring back another layer to decode.

Order matters on recycle. The clear has to come before the placeholder load, so a late thumbnail request can't land on a reused row. I'm keeping that order. VideoListAdapter2 has the same b_2 calls, plus RecyclerView.g/b0 and an unclear u popup type, so it gets the matching Glide calls there too. It also moves to RecyclerView.Adapter/ViewHolder and androidx PopupMenu. Other callers of b_2 across the project still need a look.

A test should check three things: a recycled holder shows default_video, a bound item ends up showing its own uri's thumbnail, and fast scrolling never leaves a wrong thumbnail on a row.